Calls to our app logger are inconsistent. Some code uses a level-less `log`, some uses `info`, `debug`, `warn` or `error`, and callers mix two-argument and three-argument forms. Nobody reading a call site can tell at a glance which level a plain `log` call uses, and the names don't match the short Android-style level names most of the team expects. I want every call site in the device list, pairing, ring re-pairing and discovery code to use one consistent, level-explicit set of logger names. Logged messages and tags must stay the same.

In the device list fragment, logging goes through several entry points on AppLogger. Lifecycle callbacks such as onCreate, onPause, onResume, onViewCreated and onDestroyView use `info` with a tag, a method label and a message. Discovery callbacks, the pairing listener, connect and doItemClickProcess use the same three-argument form. A handful of places use a bare two-argument `log`: the plugin-start check, the search button listener, startConnectUI, the Wear OS address change, the BT-off notice in connect and runDoDiscoveryCallback. A few use `debug` or `warn`. The sibling files follow the same pattern, and the pairing timeout path uses `error`.

The real problem is naming, not behaviour. `log` carries no level in its name, so a reader can't tell its severity. The remaining methods use long names that don't match the level letters people see in logcat. I'm moving everything to the short forms `i`, `d`, `w` and `e`, with a one-to-one mapping for `info`, `debug`, `warn` and `error`. I'm mapping the level-less `log` calls to `i`, because those messages are informational traces such as "startConnectUI()", "inside mIconOnClickListener" and the BT-off notice in connect. Nothing about them suggests debug-only or warning severity. If AppLogger's `log` actually wrote at some other level, those lines will change priority in logcat. I should check what it does before settling on `i`, but informational is the reasonable reading.

The new names have to cover both call shapes. There is a two-argument (tag, message) form, used for example in startConnectUI and checkWearOSWatchAddressChange. There is also a three-argument (tag, method, message) form used almost everywhere else. So `i` needs both overloads, and `d`, `w` and `e` need whichever forms their callers use. The Java DiscoveryManager calls `d` and `i` with two arguments, so any Kotlin overloads must be callable from Java without named or default-argument tricks. The fragment's TAG comes from `simpleName`, which is nullable, so the new methods must accept a nullable tag the way the old ones probably did. Otherwise the companion-object calls will stop compiling.

I'm keeping each call's message text unchanged, including the existing "stargs..." typo in onDestroyView. The method label there also stays "onDestroy" even though the callback is onDestroyView. Log filters and any scripts that grep for these strings should keep matching. `logValue`, used in the ring re-pairing receiver, is a different helper, and I'm leaving it alone here. Whether it should also be renamed is a separate decision.

This isn't confined to one file. The pairing fragment, the ring re-pairing guide fragment and DiscoveryManager all need the same renames, and other callers of the old names in the project probably do too. Once every call site is migrated, I need to decide whether the old AppLogger methods stay as deprecated aliases or get removed. Removing them makes the compiler find any call site I missed. Keeping them for a while is gentler if other modules still depend on them. I'll search the whole project for remaining `AppLogger.log(`, `.info(`, `.debug(`, `.warn(` and `.error(` calls before deciding.

Since behaviour shouldn't change, the main check is that everything compiles from both Kotlin and Java. A focused unit test on AppLogger would be useful. It should pin down that `i`, `d`, `w` and `e` each emit at the matching priority. It should check that the three-argument form formats the method label and message the way `info` and `debug` did. It should also show that a null tag is handled without throwing. If the old `log` is kept as an alias, one extra assertion can confirm it now routes at info level, matching what these call sites expect.